Two of the deferred actions in the dispatch task, the SQL call that may open or close a transaction (kind 27) and the default action that returns a worker to the database worker pool, are written against types and members with single-letter names. No one can tell from the code what a field like `k`, `l`, `e` or `g` means, or what `M()` checks. Please give these two paths, and the types they use, names that say what they are, with no change in behaviour. Both are easy to break during maintenance today, and the existing tests should still pass.

Case 27 casts its target to `z4.d_2` and its argument to `A4.c_2`. It reads `inTransaction` with `H` and treats anything that is not a Boolean as false. A call starts a new transaction when that flag is true, `M()` is true and the `transactionId` argument is null. In that case the counter `k` advances and the new value is stored in `l`. If `g(call)` rejects the call, a just-opened id is cleared and no success reply is sent. Otherwise a new transaction replies with a map holding its id. Any other accepted call replies null, and an explicit false also clears `l`. The existing comment says the call "has no transactionId" while `M()` is required to be true. That is confusing, because `M()` actually checks that the key is present.

The default case locks a `z4.h_2` registry. It snapshots set `e`, moves the node from `f` to `e`, and removes the node's entry from map `g` unless its link's holder reports `j()`. It then calls `e(...)` on the node first and on the earlier snapshot members after it. Once the roles are known this is plainly a worker pool: idle and busy sets, a map from database id to the worker it keeps, and an attempt to hand a waiting task to a worker. The cause of the problem is only naming. The logic is sound, but nobody can review it as it stands.

So I am renaming, not rewriting. The transaction handler becomes `Database`, with `lastTransactionId`, `transactionId`, `execute` and `inTransaction()`. The call becomes `MethodChannelCall` extending `DatabaseCall`, with `argument`, `hasTransactionId` and `success`, and it moves into the `database` package. The pool becomes `DatabaseWorkerPool` with `idleWorkers`, `busyWorkers`, `workersByDatabase` and `tryPostingTask`. The nodes and links become `DatabaseWorker`, `DatabaseTask` and `DatabaseWork`. This means a set of import changes at the top and the removal of the `g_2$a` import. I could fold the case 27 logic into a method on `Database`. I am deliberately not doing that, so this edit stays behaviour-neutral and the dispatch switch stays where the tests drive it.

I also want the comments to match the code. The new-transaction comment should say the call names a `transactionId` and that the id is null. The pool comment should say the worker is released from its database unless that database is still in a transaction.

In the pool path I read `worker.lastTask` into a local once, instead of re-reading the field three times. That should be equivalent, since it all happens under the pool's lock and nothing in this block writes the field. Other writers are probably also synchronized on the pool, but that still needs a look. The null cases have to stay exactly as they are. A null task or null work means the mapping is dropped, but only if `databaseId()` is non-null. A null id never touches `workersByDatabase`. The snapshot of the idle set must still be taken before the worker is added, so the follow-up loop only revisits workers that were already idle.

Besides this file, the test class switches to `import database.*` and the new names. It also needs `Database`, `DatabaseTask` and `DatabaseWorkerPool` to exist with the fields it asserts on. Other callers of the old letter names probably need updating too, which is worth a search. The tests should pin down several things. A failing statement leaves `transactionId` null and reports `sqlite_error`. A successful opening call answers with the next id. A call without `inTransaction` keeps the id, and an explicit false clears it. In the pool, a database whose transaction is still open keeps its worker in `workersByDatabase` after the worker returns, so that database's later tasks only reach that worker.